The love-gift dialog rebinds its whole panel whenever any watched field changes: picked gift, amount, presets, receivers, the amount picker being shown, or the balance. Each of these rebinds also rebuilds the list of gift pictures and compares it against the picture pager's current pages, even when the gifts have not changed. Opening the amount picker or a balance update should not touch the pager at all. The pager's pages should be rebuilt only when the gift list, the page adapter or the view model changes, so the dialog does less work per rebind.

Right now every executeBindings pass builds a fresh giftPictures list by walking vm.getGiftDataList() and collecting each icon URL, and it does this right after registering the view model's fields. Further down, the pager is given its adapter and pages when dirtyFlags has any of 0x108 set, or when the fresh list does not equal bannerPager.getData(). The list is built and compared on every pass. onFieldChange marks only 0x200 for every field, so the gifts changing (field 6) is indistinguishable from the amount or balance changing. The content comparison is the only way the pager learns that gifts changed.

I want the gifts to carry their own dirty bit. In onFieldChange, when localFieldId is 6, I'll mark 0x600 so the panel still rebinds through 0x200 and the pager also sees 0x400. Every other field keeps marking just 0x200. The pager condition then becomes a pure flag test against 0x509. That keeps 0x108, which covered the adapter and view-model cases, and adds 0x400 for the gifts and 0x1. I still need to check which variable 0x1 maps to in this binding, but the comment describes the triggers as the view model, the adapter or the gifts. I'm choosing a flag over keeping the equality check because the check costs a full walk of the list on every amount tap. It also depends on whatever getData returns comparing equal to an ArrayList of strings, which probably needs a look anyway.

The giftPictures list moves inside the guarded block, so it is only built when the pager will actually be recreated. When vm is null it stays empty, as before, and create gets an empty list. The registration on getGiftDataList stays where it is. Mutations to that list have to reach onFieldChange with localFieldId 6, or the pager will go stale without the content check to catch it. That holds if the list is an observable list whose callbacks route through registration 6, and I should confirm that it is.

A test should confirm that changing the selected amount, receivers, picker visibility or balance leaves the pager's pages alone. Replacing or changing the gift list, swapping the page adapter or setting a new view model should recreate the pages in giftDataList order. With no adapter set, nothing should happen to the pager.